The VIP purchase screen, the VIP viewing-record screen, the video detail screen and the player control panel no longer compile against the SDK level the project builds with. Their view lookups assign results straight into typed fields such as Button, TextView, LinearLayout, WebView and custom views. That only works where the lookup returns the requested type. Against a level where it returns a plain View, the build fails. These screens need to compile again with their views wired up exactly as before, so the app can be built and shipped.

In `OpenVipActivity`, `initViews`, `loadPayWebPage` and `initHeader` assign `findViewById(...)` directly to fields typed `Selector`, `LinearLayout`, `Button`, `WebView`, `CircularImage`, `TextView` and `ImageView`. That relies on the generic `<T extends View> T findViewById` signature. The project probably builds against an SDK level where `findViewById` returns a plain `View`, so every one of these assignments is an incompatible-types error. The same pattern appears in `VipContentActivity`, `VideoDetailsActivity`, the view holder in `VipContentActivity`, and `ControlPanel`, so the fix has to cover all of them for the build to pass.

I could raise the compile SDK and keep the lookups as they are, but that is a build-wide decision with its own fallout. The least invasive fix is an explicit cast at each assignment to the field's declared type. Assignments into fields already typed as `View`, such as `loadingView`, `maskView` and `noNetView`, need nothing and stay as they are. Behaviour does not change: the generic form performs the same checked cast implicitly. If a layout's XML element does not match the cast, for example if `vip_pay_layout` is not actually a `LinearLayout` or `civ_cover` is not a `CircularImage`, the failure remains a `ClassCastException` at the same point. So I cast to the field type and not to something narrower, and I still need to check the field declarations against the layouts.

Other files in the project probably use the same pattern and still need a look. The main check is that the whole project compiles. A simple launch test of each affected screen should confirm the lookups resolve without a cast error and that the selectors, pay button and header views behave as before.